Two spots in the hourly analytics screen are hard to read. getTimeZoneOffset divides the zone offset through throwaway long locals named l and l2, each cast back to int, which hides a plain milliseconds-to-hours conversion. The resume handler keeps the pending NFC read data in a variable called cc. Make both read plainly, matching the cleanups in the sibling analytics screens, without changing behaviour.

Right now getTimeZoneOffset declares l = 1000L and l2 = 60L only to cast each back to int and divide the offset by them: once by l and twice by l2. That comes to dividing by 1000, 60 and 60. Writing the literals straight into the expression gives the same int arithmetic, because the casts already made every step integer division. So truncation stays the same: the existing comment about +9h giving 9 and +5:30 giving 5 still holds, and I'll keep it. The realtime screen already writes the same /1000/60/60 form, so this also brings the two into line. I'm not pulling the shared helper into a utility here. That is a bigger step than this naming cleanup.

In the resume path, cc holds TempData.readData. Renaming it readData makes it clear beside uid. The flow stays the same: check both strings are not blank, clear the two TempData fields, call apiCancel, then showPlateDetail with the captured values. Since there is no behaviour change, any existing test of the offset result or of the NFC-once handling should pass untouched. A check on a half-hour zone would pin the truncation.